Several activities misspell their locale-loading helper as `loaqdLocal`, and nearby names have similar typos. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with the app behaving exactly as it does now.

In StartActivity, onCreate builds `myPreference` and then calls the private helper `loaqdLocal` before `setContentView`. The helper builds a Locale from the stored language string, sets it as the process default, and updates the resources. The name is a typo, and the same misspelled private helper probably exists in other activities too. I'm renaming it to `loadLocal` and updating the single call site. The method is private, so nothing outside this class can depend on the old name, and only the call in onCreate has to change. The call stays before `setContentView`, so the inflated layout still resolves strings in the stored language.

I'm leaving the "loaqdLocal:" text inside the Log.e message as it is. Log text can be grepped by someone, so I'll handle it separately, or it should at least be checked before anyone touches it. Because nothing changes at runtime, no new test is needed. A compile is enough to confirm no reference to the old name remains. The same rename also needs to happen in the other activities, alongside the related typo fixes there.